The order summary screen shows wrong or unstable data. When the summary reloads, the product and address lists can drop out of sync with what is on screen. A product can show a price carried over from the product before it. The total and the loyalty points can pair each price with the wrong product's quantity and points. When "place and pay later" fails, the screen clears its lists and gives no feedback. The summary should show correct per-product prices, totals and points. A failed order should leave the summary intact and show the server's message.

In the `GET_ORDER_SUMMARY_CODE` branch, `productList` and `addressList` are cleared but the two adapters are never told. A RecyclerView bound to them can then hold stale positions until later data arrives, which risks inconsistency errors. I notify `orderSummAddAdapter` and `orderSummaryProdAdapter` right after clearing. While parsing each product, `price` is a shared variable that is only assigned inside the user-type branches. If a product lacks the matching price field, it can keep the previous product's value. I reset `price` to 0.0 for each product before the user-type check, so a missing price starts from zero and not from the last item.

The total loop walks `priceList` by index but reads quantity and points from `productList[i]`. As far as I can tell, prices are only collected for products with a non-empty `prodPoints`. The two lists therefore probably differ whenever one product has empty points. The indexes drift, and `toFloat()` on an empty string could throw. I filter `productList` down to products whose `prodPoints` is not empty and index that list alongside `priceList`. I still need to confirm that the filter condition matches exactly where prices are appended.

For `PLACE_AND_PAY_LATER_CODE`, the lists are currently cleared before the response code is checked, so a failure wipes the summary. I move the clearing, with adapter notifications, inside the code-200 branch. On any other code I show `resObj.getString("msg")` in a snackbar on `clOrderSumm`, assuming failed responses carry a `msg` field. Tests should cover a summary where one product has empty points, checking that the total and points use the right quantities. They should check that a product with no matching price contributes zero. They should also check that a non-200 place-order response keeps both lists and shows the message.